The loop that builds zero-padded numeric prefixes checks the counter's digit count in its own loop condition, which is awkward and separates the check from the padding it protects. The loop should stop cleanly as soon as the counter no longer fits in prefixLen digits, with the check next to the padding arithmetic.

The loop runs `tries` up to 10*(prefixLen + 1) and, in its condition, also converts `tries` to a string to make sure its length is at most prefixLen. Inside the body it converts `tries` again as `triesStr` and computes `zeroes = prefixLen - triesStr.length()` as the left padding. So the width check and the padding calculation do the same conversion twice, in two places. The check matters because a negative `zeroes` would mean the digits overflow the `prefix` array of length prefixLen.

I plan to keep only the quantity limit in the `while` condition. Right after `zeroes` is computed, I break out when it is negative, and I move the "counter must fit in prefixLen digits" comment down to that spot. The result is the same: the loop stops at the first `tries` whose digit count exceeds prefixLen, before anything is written into `prefix`. Returning early or throwing would change behaviour, so a plain break is the right choice. A test should cover small prefixLen values such as 1, where the counter reaches two digits before the quantity limit. It should confirm no exception occurs and that iteration stops at that counter.